The login screen's view model no longer builds against the shared view-model and LiveData helpers. Across the app, those helpers have been consolidated under one set of names, and sibling screens (two-factor login, offer details, premium, withdrawal, spot trade tabs) are moving over together. The login view model still uses the old names: the short `post` on its event holders, the unqualified two-argument `postValue` helper, and the `subscriptions` container for cancelling authorization. It needs to use the current API so the module compiles. Nothing the user sees should change: navigation, captcha, Google ID token, wrong-credential and error events must fire exactly as they do today.

Today the login view model sends its results through three helper shapes. Flow observers for SSO state and login state push each item with `ssoStateEvents.post(it)` and `loginStateEvents.post(it)`, and the wrong-credential branch does the same with a fresh `EmptyHolder2`. Navigation, the Google ID token request and the error messages from passkey failures and credential exceptions go through a bare `postValue(event, value)` helper, sometimes called with named arguments. `cancelAuthorization` adds the cancel use case's disposable to `subscriptions`. These are the names the shared layer is dropping, which is why this file has to move along with the other view models.

The fix is to rename, keeping every call site's meaning. The one-argument `post` calls become `postValue` on the same holder. The two-argument helper I call through its owning `LifecycleObserversKt`. I do not leave it unqualified, because `postValue` is now also the name used directly on the holders, so a bare call inside the class is probably ambiguous or harder to read. The sibling view models qualify it the same way, so following them keeps the codebase uniform. The disposable from `cancelAuthorizationUseCase.cancel()` goes into `scope`, which the other view models already bind work to.

I need to keep the named arguments `event =` and `value =` valid against the qualified helper. I also need to leave the control flow untouched. `WrongCredentialError` is still matched by equality, `GetCredentialCancellationException` still returns early without posting, and passkey failures still skip `CancelException`. Other parts of this class use further helpers, such as `launchFlow`, which the sibling view models now use too, along with `collectSafely` and `onErrorWithDefault`; those probably still need a look to confirm they match the current API.

Tests should pin down that each error type still reaches the same event. CaptchaRequired fetches a captcha, CredentialRequired navigates to Credentials, GoogleIdTokenRequiredError posts the client id, and WrongCredentialError posts to `wrongCredentialEvents`. A cancelled credential request should post nothing, and a cancelled authorization should be released with the view model's scope.